Building the semester view object fails when a semester has no semester type. A grade's semester, the one its class's school-year dates sit on, has none. These semesters should convert like any other: the type name is null, and the code text reads "null".

Today the semester-to-VO conversion looks up `semesterTypeMap` with `semester.getUsSemestertype()` as the key. An unknown code already gives a null name, and the code string is built with a StringBuilder, so a null type turns into the text "null". A null key is the problem. The map is probably a kind that rejects null keys, so the lookup fails before the VO is filled. Grade handling now attaches the class's `NbcUcSemester` to the grade VO to carry the school-year dates, so these typeless semesters reach this path.

I could make the map tolerate nulls. The simpler local fix is to check for null first and skip the lookup, setting the name to null. That keeps the existing meaning that "no known type gives a null name", and it leaves the "null" code text and the other fields unchanged. I'll update the comment to say a grade's semester has no type. A test should convert, or list through an action, a grade whose class semester has a null type. It should check that no exception occurs, that `usSemestertype` is null, and that the code string is "null". An unknown numeric code should still give a null name.